The evapotranspiration step interface is indented with spaces and puts its opening brace on its own line, while the surrounding code is moving to tab indentation. Reformat it to match so diffs and reviews stay free of whitespace noise, without changing its meaning.

The interface declares three methods with their javadoc. computeStep takes a sub-index, an HecTime and an interval in minutes, and returns 0 when done. getCurrentValue gives the last step's value in mm. countErrors reports parameter errors and returns their number. Nothing about them is wrong. The problem is only layout: four-space indentation and an Allman opening brace, while related classes such as BaseflowMethod2, BasinElement and FlowElement are being reindented with tabs in the same pass.

I switch the body to tabs and move the interface's opening brace onto the declaration line, as BaseflowMethod2 does. BasinElement and FlowElement keep their braces on separate lines, so brace style is not uniform yet and I do not claim it is. The method signatures, their order and every javadoc sentence stay exactly the same, so implementers and callers need no change. There is nothing behavioral to test. A clean compile, and a whitespace-insensitive comparison showing no other difference, are enough.